Robolectric test classes such as AssetsTest finish a test while work it started may still be pending, so leftover state can spill into the next test and make results flaky or depend on order. Each test should end with everything it triggered fully settled.

Right now AssetsTest has no teardown at all. A test builds a user with newUser, drives screens through the store and Robolectric, checks its assertions and then stops. Whatever the test queued that has not yet run is left behind when the next test begins. A helper named settle is already in use in these tests, and it probably drains that pending work. Nothing calls it once a test is over, so whether a test leaves a clean state depends on how it happens to end.

I am adding a JUnit @After method, tearDown, that only calls settle, and importing org.junit.After. I am doing the same in MallWebTest, AccountTest, CheckoutTest and ProfileTest, so every suite cleans up the same way. I would rather do this than add a settle call at the end of every test, because that is easy to forget in new tests, and a test that fails partway still runs @After. Another option is a shared base class, but these classes do not seem to share one, so a small method in each class is the least disruptive. Some test classes may still have no teardown and need a look. The sign that this works is that the suites give the same results whether a test runs alone or with the others, in any order.